The label screen has two rough edges. When the label's group can't be found, the screen closes itself, but a tap on "create try" that arrives before it is gone should quietly do nothing instead of opening another screen. While the list scrolls, the cover image should shrink a little for a small scroll and return to its full width when scrolled back.

ClassInfoActivity opens from createLabelIntent with a label id. For an unknown id like "zzzzzz" it finishes, but onCreateTryClick can probably still run and try to start the create flow from a group that was never loaded. That group is missing, so the handler should return early without starting anything. That matches what the screen is already doing, since it is closing. The cover's resize on scroll probably works from an offset that isn't tracked reliably. A small scroll then either jumps too far or, on scrolling back, doesn't bring the width back exactly. I want the width to follow the scroll offset, so returning to the top restores the original layout width.

The fixes are in the activity, but tests in this class have to pin the behaviour down. The first waits for isFinishing, calls onCreateTryClick(null) and asserts that nextStarted() is null. The second waits for four rows, records the cover's layout width, and scrolls by 50. The width must then be strictly less than full but more than full minus 100. After scrolling by -50 it must equal full exactly, which catches any drift left over from the round trip.